Opening an "Email/Login" deep link lands on the account creation page, but that page does not show the email address carried in the link. It reads the address from its login transfer data, not from loose extras. The link's email should appear prefilled, so users don't retype it.

Right now the EmailLogin route in NativeRouter takes every query pair from the uri and forwards them as extras to "/app/activity/account/create" through navigateWithArgs. The destination page probably takes its email from a LoginTransferBean under the "/key/activity/login/transfer" key. It likely ignores a bare "email" string extra. So the address from the link never reaches the field. Adding a bespoke string lookup to the page would be another option. I'd rather build a LoginTransferBean with email from uri.getQueryParameter("email") and pass it under that key, alongside the existing pairs, so the other params such as the code still arrive as plain string extras.

Edge case: with no email parameter, getQueryParameter returns null and the bean carries a null email. I still need to check that the page accepts that and that LoginTransferBean can be built with only an email and can be passed as an extra. A test should open a link with email and code and check the page gets the bean's email and the code string. A second case should leave email out.